Turning an Android string resource id into a resource-string value is written two ways across the feature modules: as a call that wraps the id, and as a call on the id. Call sites should share one shorter form on the id, so this code reads the same everywhere.

The promo code navigator builds the dialog's negative button text by passing the fully qualified `common_ui_notification_dialog_negative_button` id into `getResourceString(...)`. Other modules do the same for `common_ui_close`, `common_ui_alert_action` and feature strings. `OfferSectionsNavigatorImpl` instead calls `CodeUiR.string.common_ui_close.getResourceString()`. Both forms wrap an Int id, so the style is arbitrary and inconsistent.

I'll use one `resourceString` extension property on the resource id in `ru.ralnotra.android.common.ui`. Here I swap the import and rewrite the argument as `...R.string.common_ui_notification_dialog_negative_button.resourceString`, keeping the fully qualified R path. Being a property, it reads naturally on a long qualified id. A plain rename of the wrapping function would still leave two forms in use. In `CodeViewModel`, the result lands in a `LiveData<ResourceString?>`, so the property has to yield something assignable there, as the old call did. Every other caller across modules needs the same import and call swap. Once nothing uses the old function, it can probably be removed. A small test should pin down that the property yields a value equal to what the old call produced for the same id. Otherwise a successful compile of all modules shows the migration is complete.